The debug delay-selection job holds its clock as a custom `TimeClock` type. The sibling debug helpers that set or launch on the same value now use Compose's standard mutable long state. The job should take that same standard state so the launcher can pass one object to all of them, with no adapter or mismatched types.

SelectDelayJob is a two-argument suspend lambda. It captures a list, an index and a clock. The clock field and the constructor parameter are both typed as compose.TimeClock. The launcher that builds it, IndexedLaunch.launchSelectDelay, now works with a MutableLongState. So does the sibling SetLongCoroutine, which writes through setLongValue, and so does LongValueSetter. A TimeClock-typed job no longer matches what the caller hands it. I am replacing the import, the field type and the constructor parameter with androidx.compose.runtime.MutableLongState. I am not wrapping the state in a TimeClock adapter, because every other helper already uses the plain state type.

The invokeSuspend body is outside the lines I'm editing. Any call it makes on the clock, probably a setter, still needs a look to confirm it goes through MutableLongState's API, as SetLongCoroutine's does. A test should launch the job through IndexedLaunch and check that the shared state ends up holding the list entry at the given index.